The tree tag has three rendering problems. The root container div gets a stray double quote after its extra properties, so the markup is malformed. The `parentid` computed for each non-root node holds the node's own id when it should hold its parent's id. And the `typeField` and `imageField` settings are not cleared when the tag finishes, so they can leak into the next use of the tag.

When rendering the root node, the opening div is built by concatenating the class, the style attribute with its closing quote, and then `super.getProperties()`. After that an extra `\"` is appended right before the `>`. That leaves an unmatched quote in the HTML, which browsers may read as the start of a broken attribute. I'll drop that quote so the tag closes cleanly. For non-root nodes, `parentid` is set from `node.getId()`. That is simply the wrong node. It should be the parent's id, and it has to cope with a missing parent or a parent with a null id. In those cases I'll fall back to an empty string rather than risk a null pointer or the literal text "null" in the output. I still need to check how `parentid` is used further down to confirm an empty string is acceptable there.

In `doEnd`, other fields such as `labelField` and `nodeIdField` are already reset, but `typeField` and `imageField` are not. Tag handlers are often pooled, so a stale image or type field could carry over into the next tree. I'll null them alongside the rest. Tests should cover three things. The root markup has no stray quote when `getProperties()` returns attributes. A child node's `parentid` equals its parent's id, and it is empty when the parent or the parent's id is null. A reused tag instance does not keep the image or type field from an earlier render.